Creating a field fails outright when the display width or display lines input does not hold an integer. This happens even when the chosen display type ignores that input, and it also happens with a non-integer multiselect line count. The request crashes with a NumberFormatException instead of returning a normal validation error. Bad or blank numeric input should produce the usual form errors.

In CreateFieldAction the action parses form.getDisplayWidth() and form.getDisplayLines() with Integer.parseInt for every display type. The comment there says both must hold integers even when the type ignores them. The multiselect branch also parses form.getDisplayLinesMultiselect() directly. Any blank or non-numeric string therefore throws a NumberFormatException out of the action. The user never reaches checkValueIsPositiveInteger, which already exists to report bad values. I want non-integer input to fall through to those checks. A small static helper, parseIntOrZero, returns 0 on NumberFormatException. Zero is not positive, so wherever the positive integer check runs, such as for displayLinesMultiselect, it rejects the value and adds an error. For types that ignore width or lines, a 0 is harmless. I prefer this to wrapping the whole block in a try/catch, because that would hide which input was wrong and skip the other validations. Null input also throws NumberFormatException from parseInt, so it maps to 0 too.

I need to update the comment to say that a non-integer input reads as 0. A test should cover several cases. Blank and non-numeric width or lines for a type that ignores them should pass without an exception. A non-numeric multiselect line count should produce an error on displayLinesMultiselect. The helper should parse valid integers unchanged. I should probably also check that every display type that uses width or lines actually calls the positive integer check.